The two `m` helpers that forward to `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2` use opaque parameter names such as `iArr`, `i` and `i2`. At call sites and in IDE hints it is unclear which int is the default style attribute and which is the default style resource, so they are easy to swap. The wanted outcome is meaningful names, with behavior unchanged.

Each overload of `m` takes a view, a `Context`, an int array, an `AttributeSet`, a `TypedArray` and two ints, and passes them straight to `saveAttributeDataForStyleable`. The doc comment notes that this `View` method exists only from API 29 and that older releases throw `NoSuchMethodError`. The names `iArr`, `i` and `i2` say nothing. The two trailing ints have the same type, so a caller who swaps them gets no compiler warning. I'll rename them to `attrs`, `defStyleAttr` and `defStyleRes` in both overloads, in the order they already forward.

I'm keeping the signatures, the overload set and the method name `m` exactly as they are. Renaming the method itself, or the oddly named class, could break callers elsewhere, and I haven't audited them. Renaming parameters is source- and binary-compatible in Java, so no caller needs to change. The forwarding order stays the same, so behavior is identical. There is nothing new to test beyond confirming that it compiles and that any existing calls still resolve.